The parameter names of `ringUserOperation` and its callers do not match what they send. `operation`, `type` and `id` actually carry operationCode, operationValue and multimediaId, and the contract interface uses unrelated names such as `resourceType` and `commentID`. Callers are easy to misuse, so the names should state what each argument is, with no behaviour change.

In RingRequestManager, `ringUserOperation(userId, operation, type, id, callback)` puts `operation` into operation.operationCode, `type` into operation.operationValue and `id` into operation.multimediaId. It always sends operation.source as 0. The Javadoc explains part of that mapping and the source=0 rule, and there is an inline `//multimediaId` note. Callers carry the confusion further: DownLoadSettingDialog passes `correlatedResourceType` into the operationCode slot, RingDetailPresenter uses `ID` and `extra`, and RingDetailContract declares `resourceType, resourceID, commentID, operation`. None of those describe what reaches the server.

I'll rename the parameters after the request keys they fill: operationCode, operationValue, multimediaId. Then the Javadoc only needs the source=0 note. The renames follow through the dialog, the presenter, the contract (including `onRequest`'s `mOriginID`, which becomes `ringId`) and the two blur parameters in ImageLoader. Argument order and types stay the same, so the request parameters should come out identical. A test should check that the param map keys and values, including source 0, are unchanged for a given set of arguments. Other callers of these methods still need a look so that none relies on the old meanings.